AuditionDialog, the dialog SpeechActivity opens to confirm or close an audition, is wired to collaborators with meaningless names, fg0 for its callback and o9 for its button listener. A reader cannot tell what the dialog hands its clicks to or what the listener does. The dialog should read clearly, like the other dialogs in this package are meant to, and its click behaviour must stay exactly the same.

Today AuditionDialog keeps a public final field of type fg0, passed in by SpeechActivity. It attaches an o9 to viewConfirm with index 0 and another to viewClose with index 1. The type names say nothing about what they are. I am switching the dialog to the descriptive names SpeechDubbingCallback and AuditionDialogClickListener, matching the same renaming in ReNameDialog, SelectFilesDialog, AudioInfoDialog and OperateDialog. Setup stays the same: the DialogTheme style, setCancelable(false), the window layout, and the 0 and 1 indices. Only the names change.

I am also adding a public static final int defaultValue of 0 to the dialog, as the sibling dialogs get. The click listener reads the dialog's listener field and its activity field, so the field keeps its name and stays public. Only its type changes. The listener class still has unused locals reading AuditionDialog.defaultValue, and I can drop those at the same time. SpeechActivity builds the dialog with the callback, and every such call site needs a look to make sure it passes the renamed type. A test should open the dialog from SpeechActivity and check that confirm goes to the index-0 branch, that close goes to the other branch, and that the dialog is not cancelable.